Two things on the home and goods screens misbehave. Each special's row on the home list shows a countdown. When the list reuses a row's view for another special, the old countdown keeps writing into it. A row for a special that has already ended should read "活动已经结束了！", but stale ticks can overwrite it. The countdowns also keep running after the home screen is destroyed. Separately, when a shopper adds goods from the colour/size dialog but their session has been replaced by a log-in on another phone, they get no log-in prompt over that dialog. Declining the prompt should close both dialogs.

In HomePagerAdapter, each row's Holder is built when the view is inflated. It is bound with ButterKnife and stored as the view's tag. The holder keeps no handle on the countdown it starts, and the adapter keeps no list of its holders. A recycled view therefore probably keeps receiving ticks from the timer started for its previous special, and those ticks overwrite surplus_time_text for the new one. Nothing can cancel the timers when the activity goes away either. My plan is to give the holder its own CountDownTimer field and cancel it whenever the view is bound again. The adapter will also track every holder it creates, so that all timers can be stopped when the screen is torn down. Keying timers by position would not work, because the stale writes come from the view being reused, not from the position.

The test I want adds a special whose endTime is "2020-01-01 00:00:00", copied from the first stored special. It uses a clean "specialUuid" and removes the special in a finally block so other tests still see the stock store. After logging in and waiting for the header plus four rows, I rebind child 1 to position 4, the ended special. I then let the main looper run for two seconds, which is long enough for any surviving timer from the old special to tick. The row must read "活动已经结束了！". For teardown, I take another row that is still counting down and drive the activity through pause, stop and destroy. I record its text and idle two more seconds. The text must not change.

The second case is the stale session on the goods detail screen. I log in, keep that session's password, and open the colour/size dialog. Then I log in again, which gives a newer session, and put the old password back. Choosing a size and colour and tapping intoShopCart should make the server's answer raise the "hintLoginDlg" prompt. That prompt has to live in the "checkSizeAndColor" dialog's own child fragment manager. Otherwise it would appear beneath the dialog, or not be findable from it. The prompt text should be "已在其它手机上登录，是否重新登录？".

Tapping the left button, which declines, must remove "checkSizeAndColor" from the detail fragment's child manager as well. The shopper should not be left in a dialog whose action cannot succeed. The code that shows the prompt and handles declining probably still needs a look to make sure it dismisses the parent dialog.